The main screen's activity refers to its base class and to fragment and dialog methods through short, unclear names (a `d` package, `E()`, `X(...)`). This makes the screen hard to read and tie to the AndroidX library it uses. The screen should use the standard AndroidX names and behave the same: the payment dialog still opens from the two buttons with the same tag.

Right now `MainActivity` extends an `AppCompatActivity` imported from a package called `d`. In the branches where `settings.isPaid()` is false, it gets a `FragmentManager` with `E()` and opens the dialog with `paymentDialog.X(fm, "modalNeedPaymentMain")`. Both branches do this: the uppercase button and `main_but_testing`. From how they are used, `E()` is probably `getSupportFragmentManager()` and `X` is probably `DialogFragment.show(FragmentManager, String)`. I will switch to `androidx.appcompat.app.AppCompatActivity` and those standard calls. I won't add local wrappers named like the old calls, because that keeps the unclear names around. The other activities (testing, settings, payment) need the same renaming so everything builds against one AndroidX base.

The tag string and the `isPaid()` branching stay exactly as they are. Two things still need a look. First, confirm that `PaymentDialog` really extends an AndroidX `DialogFragment`, so `show` resolves. Second, confirm that the `FragmentManager` import in this file is the `androidx.fragment.app` one. A test should check that, when unpaid, tapping either button adds a dialog fragment tagged "modalNeedPaymentMain", and that the paid path still starts the same activities.